The flight home screen still calls the old dialog and calendar helper names: `DialogUtils.showChoiceDialog`, `DialogUtils.showMessageDialog`, `CalendarPicker.openSingle` and `CalendarPicker.openRange`. These no longer match the shared helper API the rest of the app is moving to, which uses `showDialog`, `showConfirmDialog` and `start`. Update this screen to that API so it builds alongside the other screens. Behaviour must stay the same:

- The Suzhou "no airport" prompt still offers 上海 and 无锡.
- The same-city error still shows.
- The "both cities in 中国" error still shows.
- The single-date calendar still returns under request code 100.
- The date-range calendar still returns under request code 150.

This screen uses five helper calls. When the departure city's short_name is "苏州", it opens a two-button choice dialog via `DialogUtils.showChoiceDialog`. It shows plain message dialogs via `showMessageDialog` when both cities have the same short_name, and when both have country "中国". It opens the calendar with `CalendarPicker.openSingle` (540, 0, departDate, code 100) for one-way trips and with `openRange` (540, 1, the two-date list, `CalendarConfig.defaultConfig()`, code 150) for round trips. The same move to `showDialog`, `showConfirmDialog` and `start` is happening in PlaneServiceActivity, BindingMailActivity and HotelServiceActivity. Keeping the old names here would leave this screen out of step, and probably uncompilable once the helpers settle.

I am mapping each call by its role rather than adding compatibility wrappers. The two-button Suzhou prompt becomes `showConfirmDialog` with the same message, labels and listener. The two plain messages become `showDialog(this, message)`. Both calendar calls become `CalendarPicker.start`, keeping their arguments.

The risk is overload resolution. The single-date `start` has to bind to the variant taking one date. The range call has to bind to the variant taking a list plus a config. If a Date or Calendar argument could match a broader overload, the wrong calendar mode might open. So I still need to check the `start` signatures. The same goes for `showDialog(Context, String)`: it must produce a simple message dialog, not a confirm dialog.

A test, or at least a manual check, should confirm several things:
- Picking Suzhou still offers Shanghai and Wuxi and applies the choice.
- Each error text appears unchanged and blocks the search.
- A null country still passes the domestic check.
- `onActivityResult` still receives codes 100 and 150 with single and range results respectively.